The profile-completion fragments (sex, nickname, age, height/weight) try to assign plain values straight onto the shared view model's LiveData fields. So the code does not build, and page moves, skips and request updates never reach observers. These actions should work again.

In the sex step, the next-page handler assigns `it + 1` directly to `viewModel.chooseIndexFragment`. The radio-group listener assigns the request to `userInfoBeanLiveData`, and the skip button assigns `true` to `jumpLiveDataBoolean`. In the view model these are LiveData fields, not Int, Boolean or request properties, so those assignments probably fail to compile. Even if they compiled, they would replace the field instead of notifying observers. `ImproveViewModel` already has `setChooseIndexFragment`, `setUserInfoBeanLiveData` and `setJumpLiveDataBoolean`, so I route every write through them. Inside those setters I call `setValue`, because it is unclear what `m` does. I also turn `getUpdateUserInfoRequest()` into an `updateUserInfoRequest` property with a getter and setter. That way the fragments' property-style reads work, and writes still go through the setter.

The nickname, age and height/weight fragments need the same change to their setter calls. The nickname fragment also needs a few other call fixes alongside it. A null `index` still does nothing. `setValue` has to run on the main thread, and these are click and check listeners, so that holds. The getter still throws when the request LiveData is empty. A test should check that next emits index + 1, skip emits `true`, and a sex change re-emits the same request object.